The draft repository contract stops short of what the editor and the article screens need. Callers cannot read a single stored draft by its guid. They cannot ask whether the device holds a chapter or article draft edited after the server copy. They cannot fetch an article's intro while optionally taking a local draft into account. A local save failure is still reported through the old draft-cache type, not the shared cache result failure that the rest of the code now uses. The contract needs to cover these cases so the chapter saver and the repository implementation can work against it.

Today `DraftRepository` gives a `DraftStore` per user guid and deletion, along with tag, subtitle, chapter-update and removal operations. Its `SaveResult` wraps a `DraftCache.LocalSaveFail` for local failures and `RetrofitDraftDataSource.SaveFail` for network ones. The new implementation keeps drafts as JSON keyed by guid and returns `CacheResult` from its save. `ChapterSettingsSaver` also reports local failures as `CacheResult.Failure`. So the sealed result has to wrap that type. I am renaming its cases to `LocalSaveFailure` and `NetworkSaveFailure`, each with a `failure` field, to match. Every place that builds or matches the old `SaveLocalFail`/`SaveNetworkFail` cases needs updating; I still need to find them.

I am adding `getDraftEntity(guid)` returning a nullable `DraftEntity`, plus `hasNewerDraft` and `hasNewerArticleDraft` taking an edit time. Callers can then compare against the server copy without reaching into the store. In the implementation both delegate to the existing "edited after" check, which is strictly greater, so an equal edit time counts as not newer. A test should pin that boundary down, and also check that a missing or unparsable entry gives null and false.

`fetchArticleIntro` takes user id, token, article id, and flags for including the local draft and for publisher mode. It reports an optional server triple and an optional local pair, or a failure. The second `updateChapter` overload now takes `ChapterPriceOption` in place of `ChapterHeading`, so its callers and the implementation must pass that type. The import of `DraftCache` goes away in favour of `CacheResult`, `DraftEntity` and `ChapterPriceOption`.